The alarm settings dialog is hard to read and maintain because it is written against cryptically named helpers. Views are looked up through `a.a_2.a`, dates are a `c.c.a.b_2` type with methods like `j`, `k`, `l`, `c`, `b`, `m_` and `a_`, and the theme styles are called through names that no longer match the rest of the app. The dialog should use the same readable view lookup, Joda-Time date API and style selector names that the other fragments are moving to. Its behaviour should stay exactly the same, including the 8:00 default alarm time.

Today `setupViews` finds every child view (label, the 12/24-hour radio buttons, save, cancel, close, the time picker, and later the sound list) through `a.a_2.a(contentView, id)`. It styles the buttons with `styles.getLeftToggleBackground`, `getRightToggleBackground`, `getToggleTextColor`, `getConfirmButtonBackground`, `getConfirmButtonTextColor` and `getCancelButtonBackground`. Date handling goes through an opaque type, `c.c.a.b_2`. Nobody can tell from reading `now().j(8).k(0).l(0)` or `nextCal.b(1)` what the default-time logic actually does.

The other fragments being reworked alongside this one, such as DailyEventsFragment and FlightStatsFragment, now import `org.joda.time.DateTime`, and DailyEventsFragment also imports `views.ViewFinder`. DailyEventsFragment calls `ViewFinder.findView`, and their theme helpers use names like `checkedCornerDrawable` and `focusColors`. `FlightStatusAdapter` already maps `m_()` to `getMillis()`. This dialog should follow the same vocabulary so the codebase is consistent, and so the alarm time logic reads as what it is.

The default-time branch needs care when I translate it. When `alarmTime` is 0, meaning no preference is stored, it builds today at hour 8, minute 0, second 0. If now is after that moment, it moves forward one day. It then stores the millis and hands the `DateTime` to `timePicker.setTime`. Read this way, `j`/`k`/`l` are `withHourOfDay`/`withMinuteOfHour`/`withSecondOfMinute`, `c` is `isAfter`, `b(1)` is `plusDays(1)`, and `m_()` is `getMillis()`.

Two edge cases follow from that chain. Milliseconds are not zeroed by it, so the stored default carries over the current millisecond. I will keep that as it is rather than quietly changing behaviour in a rename pass. Also, because the check is `isAfter`, a now that exactly equals the target keeps today. The `else` branch maps `a_(alarmTime)` to `withMillis(alarmTime)`, which keeps the current zone and chronology. `AlarmTimePicker.setTime` has to accept a Joda `DateTime`, and I still need to confirm that. `DateUtils.now()` presumably returns `DateTime` already, since DailyEventsFragment assigns it to one.

For the styles I will use the selector-named methods: `leftActivatedSelector` and `rightActivatedSelector` for the toggle backgrounds, `checkedButtonColors` for their text, `roundedActivatedSelector` with `pressedTextColors` for save, and `roundedDefaultSelector` for cancel. I considered keeping thin wrappers under the old getter names. I decided against it because the sibling fragments call the new names directly, and two names for one drawable invite drift. I still need to check that each new style method returns the same drawable or color state list the old one did, because that is where a visual regression could slip in. The `java.util.Date` import stays. I will call `views.ViewFinder.findView` fully qualified so I don't have to touch the import block beyond adding `DateTime`.

For testing, the default-time logic matters most. With a cleared preference and a clock before 8:00, the stored value should be today at 8:00. After 8:00, it should be tomorrow at 8:00. With a stored value, the picker should show that instant. A layout smoke test should inflate the dialog and check that every view is found with the expected type and that the save, cancel and close listeners are attached.